The check-task view test only proves that a plan-task notice opens the named task and that the task screen shows its name, check type and checkers. It never opens the task's 检查表 (check-sheet list). So nothing catches that list showing the wrong records, such as tasks instead of templates, or another task's templates.

The test should cover that step too. Opening the 检查表 from a task should list only that task's own templates, numbered and showing their status. This matters because inspectors work from that list, and a wrong or mixed list sends them to fill in the wrong sheets.

Today the test saves one DangerCheckTask (ID 7101, name 二号罐区周检, Status 10) on the fake server. It opens the screen from a CommonMessageBean notice and checks that the intent targets DangerCheckTaskViewActivity with id 7101. It then reads the texts of the launched view. It never touches the template button, so the path from a task to its check sheets is untested. A mix-up there, such as listing DangerCheckTask rows instead of DangerCheckTaskTemplate rows, or not filtering by the task's code, would pass unnoticed.

To reach the 检查表, I probably need the task to be operable. So I add AllowOperate true to the saved task, on the assumption that the screen gates the template button or the list on that flag; that is worth a look in the activity. I keep the launched activity in a local variable instead of passing it straight into texts(), so I can click R.id.btn_template_add afterwards. AppLauncher.openNext() then gives me whatever screen that click starts. Its texts are what I assert on. That uses the real navigation rather than launching the list activity by hand with guessed extras.

For the data, I save two DangerCheckTaskTemplate records, both with Status -1. One has CTCode CT-7101 and TName 储罐检查表, which should belong to this task. The other, CT-7102 其他任务检查表, belongs to another task. My guess is that the list matches templates to the task by that code; I need to confirm that against the query before I rely on it. The positive assertion is that the text contains "1、储罐检查表" and "未开始". That pins the numbering prefix and the label I expect for status -1. The negative assertion is that 其他任务检查表 does not appear. That also rules out listing every template unfiltered. If the screen listed tasks instead, the template name would be missing and the check would fail.

I also need the R and AppLauncher imports and assertFalse. The class comment should say that the 检查表 lists the task's templates. Other tests are widening their coverage in the same way.